The chat send callback and its sibling classes in the chat screen use generic local names such as paramChatHandler, localException1, localException2, localIntent and localMessage. These names say nothing about what the values hold, so the send-result handling is harder to read and review than it should be. The code should use short, descriptive names throughout these classes, and their behaviour must not change at all: same broadcasts, same toasts, same handler messages.

In MessageSendCallback the constructor takes paramChatHandler and stores it in task. In onGetResult the inner catch around saveGroupMessage binds localException2, and the outer catch binds localException1. A localIntent carries msgDbChangeAction to the broadcast manager, and the finally block builds a localMessage with what set to 2. That block also runs after the outer catch returns, so the handler gets what 2 on every path. I want to rename these to handler, e, intent and msg. The two catches are separate scopes and never nest. The inner one is inside the outer try, not inside the outer catch, so reusing e for both does not shadow anything. I am keeping the field name task, because renaming it would touch other references in onGetResult that I have not re-checked.

This is a pure rename, so nothing semantic may move. The outer catch must still return and the finally must still send exactly one message. The toast duration argument of 1000 and the log strings stay as they are. The same cleanup should go into the related classes in the same pass: ReloadMessagesTask, LoadMessagesTask, ImageUploadCallback, ScrollToBottomRunnable, VoiceRecordTouchListener and MessageLongClickListener. Where a constructor parameter takes the field's own name, the this. qualifier is what keeps the assignment correct, so I need to check it in each one. No new tests are strictly needed. An existing test should still see that a failed send or a thrown exception posts what 2 to the handler exactly once, and that a successful save sends the db-change broadcast.